The view-binding classes for the prompt panel, the prompt screen, the generating screen, the "see all" style list and the others find their child views through a helper named r0_2.i, imported from the Play Core asset-pack package. The name says nothing. The helper belongs to a library that has nothing to do with layouts, and anyone reading a bind method has to dig to learn what the lookup does. Every binding class should find its views through the standard AndroidX view-binding lookup, with binding behaviour unchanged: the same views found, the same nulls, the same errors for missing views.

Right now PromptPanelBinding.bind runs a long nested chain. Each step assigns a ViewIds constant to the local id, passes the view and that id to r0_2.i, casts the result to the expected widget type and moves on only if it is non-null. Partway through, the root is cast directly to ConstraintLayout rather than looked up, and titleLl and tv_title come after that. The comment on id says that after a failed lookup it holds the first missing view's ID. PromptBinding, GeneratingBinding and ActivitySeaAllBinding follow the same pattern with the same helper, and TopPromptContainerBinding calls the same helper directly, without a chain.

The trouble is the helper itself. r0_2.i is an unclear name that lives in com.google.android.play.core.assetpacks, so every layout binding in the app is coupled to an asset-pack package just to find a child by ID. androidx.viewbinding.ViewBindings.findChildViewById is the lookup meant for this job. It is documented, and its name says what it does. I will swap the import and each call site for it, one for one.

I am deliberately not taking the wider options the code invites. I could flatten the nested null checks into early returns. I could turn the inline "id = ..." assignments in PromptPanelBinding into separate statements, the way PromptBinding already does. I could also replace the whole lookup with plain View.findViewById. Any of those would mix a behaviour-relevant rewrite into what should be a mechanical dependency swap. The chain order decides which ID ends up in id when something is missing, so I want that order and the assignments left exactly as they are. The direct root cast to ConstraintLayout and its ClassCastException stay too. Plain findViewById would also check the root view itself, which the child lookup probably does not, so it is not an equivalent replacement.

The main edge case is whether the two helpers really match. findChildViewById searches the root's children, returns null when nothing matches, and is generic over the return type. That generic return is what lets ActivitySeaAllBinding assign it to ImageView and TextView without a cast, and the explicit casts elsewhere become redundant but harmless. I still need to check what r0_2.i does in the cases that matter. It might match the root's own ID, or it might behave differently when the root is not a ViewGroup. If either is true, a binding could start returning null, or throw, where it did not before. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of this module rather than something available only by accident.

Beyond the files already in hand, every other binding class that imports r0_2 needs the same swap, so I will search the project for remaining uses. Once nothing references the helper, it is worth checking whether the asset-pack dependency is still needed for anything else. In GeneratingBinding, the unrelated ow import from the ads package stays as it is; that is a separate question.

A test should bind each affected layout from a real inflation and assert that every kept field is non-null and is the expected type. It should then bind a view tree missing one specific child, for example removing titleLl from the prompt panel. The failure should still name that missing ID, and should not name a later ID in the chain or come out as a NullPointerException. Passing a non-ConstraintLayout root to PromptPanelBinding should still fail with a ClassCastException. TopPromptContainerBinding should still receive the same iv_history and flrImageBgView instances that the inner PromptPanelBinding holds.